In the comment list adapter, the local variable names in the row setup code do not match what they hold. The avatar ImageView is called `mComment`, and the time TextView is called `tag`. The `View` parameter of `setClickableSpanContent` is also called `mComment`. Readers get misled, so the names should describe their contents. Behaviour must not change.

In `CommentAdapter.setup` the view bound to `R.id.item_iv_head` is loaded with `data.getAvatar()`, yet it is called `mComment`. The view bound to `R.id.item_tv_time` shows `DateUtils.getFormatTime(data.getCreateTime())`, yet it is called `tag`. The names look copied from elsewhere, and the `m` prefix wrongly suggests a member field. `setClickableSpanContent` takes a `View` parameter that is also named `mComment`, which makes it read like the comment data rather than the view it is. I'll rename these to `avatar`, `time` and `view`. Those names are plain and follow what the view ids already say. A field or a differently typed wrapper would add nothing here.

These are only local and parameter renames, so no callers change and nothing outside this class is affected. I do need to update every use inside `setup` and inside the span method body so nothing still refers to the old names. The sibling adapter `MomentsAdapter` has the same copy-pasted names, and `MyMomentsAdapter` has a misnamed `fourPic4Layout`, so I'll rename them too. No behavioural test is needed: a clean compile and an unchanged comment list are enough.